The activities still cast every `findViewById` result, for example `(WebView)` and `(NativeExpressAdView)`. These casts are redundant and show up as lint warnings. The aim is to remove that noise so the view lookups read cleanly. Behaviour should stay exactly the same, and the same cleanup should apply in the menu activity.

Right now `WebActivity` looks up `mWebView` and `adView2` through `findViewById` and casts each result explicitly. `MeunActivity` does the same with `button_ch1`, `button_ch2` and its ad view. Newer SDKs declare `findViewById` generically, so the return type is inferred from the target. That makes the casts redundant, and lint flags every one of them. Dropping the casts leaves the runtime behaviour unchanged. The inferred assignment still does a checked cast, so a mismatched layout type fails at the same point it does now.

I'll just strip the casts rather than move to view binding or a similar approach. Binding would touch the layouts and the build setup, which is too much for a warning cleanup. This only compiles if the project targets an API level where `findViewById` is generic, and I believe it probably does, but I should check `compileSdkVersion`. No new test is needed. A build with clean lint, plus both screens still loading their web view and ads, is enough.